When several requests from the same HTTP session arrive together, each one can find no per-session framework map yet and create its own. Whichever stores its map last wins, and user contexts attached to the other maps lose their session state. Every user context in a session should share one session-level map, even under concurrent first access.

Right now, once a new user context has been created for the request, the code fetches the session with WebUtils.getCurrentSession(true) and reads the USER_CONTEXT_FW_SESSION_MAP attribute. If it is null, the code builds a ConcurrentHashMap and stores it on the session, and in either case it attaches the context to the map via attacheToSession. That read-check-write sequence is not atomic. Two parallel requests on a fresh session can both see null, both create a map, and both set it. One map gets overwritten, and the context bound to it writes into a map nobody else uses. The ConcurrentHashMap makes access to the map's entries thread-safe, but it does nothing for how the map is created.

I plan to wrap the lookup, the creation and the attacheToSession call in a synchronized block on the HttpSession. That block is small, so contention should be negligible. Locking on the session object relies on the container handing out the same instance for the same session on each request. That is probably true, but I should check it for our container. A process-wide lock would also work, but it would serialize every session for no reason. Nothing outside this method needs to change. A test should fire concurrent first requests on one session and assert that every user context ends up attached to the same map instance.